In the new-project dialog, after choosing an image and moving to the next step, the DVD+RW choice can sit partly or wholly outside the visible dialog. The dialog keeps the width of its first, narrower step. The dialog should open wide enough that every option in the widest step is on screen, and a test should guard this.

NewProjectDialog is a SequenceDialog, and it keeps the size its first step gives it. A later step, the one reached after imageButton and next, carries the media choices, including DVDPlusRWButton, and is probably wider. Those buttons can end up clipped past the content pane's edge. The existing test only clicks DVDPlusRWButton programmatically, so it passes whether or not a user could see the button. I plan to give SequenceDialog a minimum width of 500 with no height constraint, so the dialog starts wide enough for the widest step. I prefer this over re-packing the dialog on every step, because that would make the window jump in size as the user moves through it.

The test should prove visibility. I convert the button's bounds from its parent into content-pane coordinates and assert that a rectangle of the content pane's size contains them. I do this before the click, and I rename the test to say so. The comment in the constructor explains why the floor exists. Whether 500 suits every translation still needs a look.